The payment helper classes are hard to read because of unclear local names. Constructors take a parameter called `ulupaymentManager` and then assign it to the `payManager` field. The order-result parsing uses names like `tempCode2`, `tempCode3` and `jsonObject1` that say nothing about what they hold. Readers should be able to follow the order-result handling at a glance. Behaviour must stay exactly as it is, including the default codes and the failure paths.

In `CreateOrderTask`, the constructor takes `ulupaymentManager` and assigns it to the final `payManager` field. The result handling parses the reply into `jsonObject`. It reads the code into `tempCode2`, with a default of 0 when "code" is missing, and then pulls the "data" object into `jsonObject1`. The data's "orderStatus" decides whether it stores "orderId" and calls `notifyPaySuccess`, or calls `onPayFailed` with `UluHelper.getCodeErrorMessage`. `CheckOrderTask` has the same pattern with `tempCode3`, defaulting to -4. The `DismissListener` and `ConsumeSuccessListener` constructors also take `ulupaymentManager`. These names do not reflect the roles of the values. I'll rename them: `code` for the status, `data` for the nested object, and a constructor parameter named `payManager` assigned through `this.payManager`. Keeping the field name and shadowing it with `this.` is the usual Java convention. Renaming the field itself would ripple into every caller that reads `payManager.orderId` and similar members, so I'm leaving the field alone.

This is a pure rename, so every default has to stay put. That means 0 in the create path and -4 in the check path. It also covers the empty-string default for "orderStatus" and "orderId" and the fact that a missing "data" still throws `JSONException` into the existing catch. The comments above those reads still apply as written. I'll apply the same constructor change to the other listener classes that take the manager. Existing tests of the success and failure branches should pass unchanged. A useful test feeds replies with a missing "code", a nonzero code, and "orderStatus" set to something other than "SUCCESS", and checks that the right callback fires.